When a city has more listings for sale than fit on one page (Summit Falls has 12, and a page holds 10), the results list shows only the first page. There is no way to reach the rest. Scrolling to the end of the list should bring in the next page, so users can see every listing.

Today ListingAdapter.getCount returns only results.getChildCount(). The list therefore ends at whatever the first load brought in, even when getChildCapacity says more exist. I want a "Load more" row after the loaded children, shown when there are more than 10 children and not all are loaded. It gets its own view type, so rows are not recycled into the wrong layout, and getItem is null at that position. I could wait for a tap on the row, but the wanted behaviour is that scrolling to the end is enough. So in ResultsAdapter.getView, the row being drawn starts a SearchBase that calls results.loadChildren and then notifies the adapter.

Views are redrawn often, so a field records the loaded count at which the last page was requested, and each page is asked for only once. Once everything is loaded the row disappears. The test should search Summit Falls and expect 11 rows with a null item at position 10. It then scrolls to row 10 and waits for 12 rows with loading done. Finally it checks that the server saw a request with Page=2 and that "Summit Falls, OR" is on screen.